The shared composable slot lambdas for the purchase invoice list screen have opaque numbered names like `lambda-40` through `lambda-43`. A reader cannot tell which is the title, back icon, returns action or new-purchase button. Give them descriptive names so the screen code reads clearly.

This file holds four top-level `@Composable () -> Unit` values that capture no state, so one instance of each is reused on every recomposition. They are the "Purchase Invoices" title text, the back arrow icon, the purchase returns icon and the add icon. Right now they are named `lambda-40` to `lambda-43`. These names need backticks and say nothing about what each value draws. So in `PurchaseListScreen`, the `TopAppBar` and `FloatingActionButton` wiring has to be checked against this file to know which slot gets which content. I want to keep them as shared top-level values and only rename them to `purchaseListTitle`, `purchaseListBackIcon`, `purchaseReturnsIcon` and `newPurchaseIcon`. Moving them inline would bring back a lambda allocation on each recomposition.

The bodies, including the content descriptions that screen readers announce, stay untouched. The renamed values stay `internal`. Every reference in `PurchaseListScreen` has to be updated the same way, and any other user of the old names still needs a search. Other singleton holders get the same treatment. Nothing changes at runtime, so the main test is that the project compiles. A UI test could also confirm the title and each button's content description.